When the heating model is stopped, a room in automatic mode keeps its interval timers running, so a scheduled interval can still fire and raise the room's target temperature while everything is meant to be stopped. Stopping should really stop scheduled heating for the room.

Right now the automatic state's stop handler in Room only swaps in a StoppedState that remembers HeatingMode.AUTOMATIC. Its own comment says intervals keep running after stop. Each Interval presumably keeps its scheduled task, so an interval whose start time falls after the stop still drives the target temperature up. My fix is to call Interval::stop on every interval of the context as part of that stop, and to rewrite the comment: intervals are stopped here and should be started again when the room next starts in automatic mode. I still need to confirm that the resume path really restarts them, and that stopping an interval that never began is harmless.

Because the stop path iterates the intervals collection directly, I also want getIntervals synchronized, so the copy it makes is consistent with the other access to that set. The test adds an interval that begins one second from now, stops the model, waits two seconds, and asserts that the target temperature is still 12.0, which is the value the setup probably gives the room.